Tapping the confirm button on the "call customer service" dialogs in the change-application screen can crash the app. This happens when the app lacks permission to place calls directly, for example when the user denied it at runtime. Instead of crashing, the user should still reach the hotline number. The ideal outcome is the phone's dialer opening with the number filled in, ready to call.

In ChangeApplicationActivity there are three places where a confirm dialog's onConfirmClick dismisses the dialog, builds an ACTION_CALL intent for the tel: hotline and calls startActivity on it. ACTION_CALL places the call immediately and needs the CALL_PHONE permission. When that permission is not granted, startActivity throws a SecurityException. Nothing catches it, so the app dies at the moment the user is asking for help.

I could add a proper runtime permission request and handle the callback. That would mean reworking the anonymous dialog listeners and adding callback plumbing across many screens. The same pattern also appears in other classes, including LoginPopupWindow and IntlOrderManageAdapter, and they should all get the same treatment. The lighter fix is to wrap each startActivity in a try/catch for SecurityException. On failure it starts an ACTION_DIAL intent with intent.getData(), so the number carries over and the dialer opens pre-filled. ACTION_DIAL does not need call permission.

With permission granted, the direct call behaves as before. A test should pin down that, with CALL_PHONE denied, confirming each dialog launches ACTION_DIAL with the same tel: URI and does not crash. It should also check that with CALL_PHONE granted, ACTION_CALL is still used.